When the FV-25 velocity curve screen opens, it doesn't highlight the curve type saved in config. The locale-based default icons overwrite the selection, so linear or nothing appears chosen. The screen should open with the stored curve visibly selected.

Right now the VelocityCurveViewModel constructor calls setCurveType with the stored type from Fv25ConfigBean first. After that, the locale branch runs and assigns all the icon fields. In the Chinese branch that includes the selected linear icon. Whatever setCurveType picked is thrown away, so a stored "hard" curve shows up as unselected. The fix is ordering. The locale branch should set the baseline icons, and then setCurveType should run last so it applies the selection on top. I'd rather not patch setCurveType or duplicate its selection logic inside the locale branch. Moving the call keeps one source of truth. The comment describing the order has to be updated as well. The FV-49 view model has the same flaw with setMode, so it gets the same reordering.

A test should store curve type 2 (hard) and build each view model. It should then assert that the hard icon is the selected variant and that linear is the plain icon. Afterwards it should restore type 0. The FV-49 expectation uses a different hard-selected resource, which probably depends on that module's own setMode.